When I drag across the word-search grid, the highlighted selection drifts away from the letters, and it gets worse toward the right and bottom. Near the far edge the last column can't be picked cleanly at all. Touches should land on the cell under the finger, and the selection highlight should line up with the drawn letters on every column and row. Otherwise players select the wrong letters and miss words they have found.

In InitGame, blockSize is set to the integer cell width minus one pixel. On a 480 px screen with a 12-wide grid that is 39, but PuzzleLetterCanvas draws 40 px cells. Every conversion from a touch pixel to a cell uses the smaller size. That includes GetLetterIndex and GetLetterPoint, which snaps a pixel to its block's top-left. So the error grows by a pixel per column. For example, x = 100 snaps to 78 rather than the real cell start at 80. Near the right edge, x = 479 maps to index 12 and is rejected, so part of the last column is dead. The fix is to drop the "- 1" and use exactly screenWidth / width, the size the canvas draws. I won't shrink the drawing to match instead, because the hit-testing is what's wrong.

The upper-bound check in the touch handler is still needed. Integer division leaves spare pixels to the right of the grid, and those still map past it: 312 px over 26 gives 12 on a 12-wide grid. I'll rewrite the comments there and in GetLetterPoint to match the new numbers. Other uses of blockSize in the class probably assume the same value and need a look. A test should pin down the following for 480 px and a 12-wide grid: blockSize is 40, x = 479 lands in column 11, and x = 100 snaps to 80.